The dialog wrapper classes call DiyDialog through cryptic single-letter methods such as m(40), f(), a() and n(). Nobody can tell from a call site what it does. DiyDialog's methods need descriptive names, and every caller needs updating, so the dialog code reads clearly and is safer to maintain.

AnimationDialog sets the dialog width with m(40). stop() checks f() before calling a(), and show() checks !f() before calling n() and starting the shake. From how the wrappers use them, f() is clearly the "is showing" test, a() closes and n() shows. Across the other wrappers, m(int) sets a width percentage, i(boolean) sets cancelable, h(boolean) sets cancel-on-touch-outside, j(float) sets dim amount and b() returns the underlying Dialog. I'm renaming these on DiyDialog to setWidthPercent, isShowing, closeDialog, showDialog, setCancelable, setCanceledOnTouchOutside, setDimAmount and getDialog.

Adding descriptive aliases beside the old names would leave two ways to do the same thing, so I'm renaming outright. That means every caller has to move together, including PermissionDialog, TipDialog, PayAnimationDialog, AdvertisementDialog, JumpPermissionSettingDialog, CommonlyTipDialog, VehicleConTipDialog and probably others. Comments that mention f() or n() need updating too. The behaviour must stay identical: the guard against showing twice, the shaking flag toggling, and the width value of 40. A test should confirm that show() followed by stop() still toggles shaking and visibility, and that a repeated show() is a no-op.